The screen-size helper used by the landscape thumbnail loader, ScreenUtils.getScreenSize, is being replaced as the rs.lib.util helpers are consolidated into consistently named classes. The thumbnail loader must keep sizing its surface from the real screen width and height, with no change in behaviour.

LandscapeThumbLoadTask marks the original stream, decodes only its dimensions, then asks ScreenUtils.getScreenSize for the device screen size and stores the two values as surfaceWidth and surfaceHeight. The rs.lib.util helpers are being regrouped. Screen metrics move into a DisplayUtil class whose getScreenSize(Context) returns widthPixels and heightPixels from the resources' DisplayMetrics, which reflects the current orientation. PhotoLoadTask also moves from SizeUtils and AppHost.getDisplaySize to that call. So the simplest fix is to switch the import and call to DisplayUtil.getScreenSize with the same AppHost context. The result is still an int array indexed 0 for width and 1 for height, so the code that reads it does not change.

I still need to check that ScreenUtils has no other callers. I also want to confirm that its old values matched DisplayMetrics, for example around whether decor insets are counted, so thumbnail sizing does not shift. A test should pin down that surfaceWidth and surfaceHeight equal the current metrics in both orientations.